On the favourites quotes screen, typing in the search box before the favourites list has loaded crashes the app. Until data arrives there is nothing to filter, so an early keystroke should do nothing. Once the list is ready, search should work as it already does.

The TextWatcher's onTextChanged filters mList on a non-empty query, ranking keys by where the uppercased query appears in searchStr. It then calls mAdapter.setNewData(model). On empty text it calls cancelSearch. mAdapter is a lateinit that only initList assigns. A query typed before the favourites arrive therefore throws UninitializedPropertyAccessException, which the existing comment already warns about. I return early at the top of onTextChanged when mAdapter is not initialized yet. That one check covers both branches, since cancelSearch probably touches the adapter too; I should check. It also replaces the warning comment. Making mAdapter nullable or creating it eagerly would mean changing more of the class for the same effect.

The favourites test should type "eu" and then clear it right after the activity opens, before the rows arrive. Opening the screen with performClick is probably what lets the test type while the list is still empty. The test should then check that the four favourites still load and that the later search assertions still pass.